The Drive backup switch in SettingsActivity000 works, but its sign-in code is hard to follow. When "backupDriveApi" is toggled, the activity signs in or out of Google with the Drive file scope, then handles the result under request code 1. Every step goes through names whose purpose is unclear: a0_2.h, k4.a_2.a, m4.a_2 with d() and e(), and q7.d0_2.t. Other activities are getting the same cleanup. I want this flow to read in the Google Play services vocabulary so the backup path can be checked and kept up without guessing. Sign-in and sign-out behaviour must not change.

Right now the "backupDriveApi" case in onSharedPreferenceChanged reads the new boolean and logs it. It then takes a value typed n4.i from k4.a_2.a. It builds GoogleSignInOptions from GoogleSignInOptions.B, runs it through a0_2.h, and widens the scope set with GoogleSignInOptions.C and the drive.file scope. In the enabled branch it wraps everything in an m4.a_2 along with new f8.b_2(3) and passes d() to startActivityForResult with request code 1. The disabled branch builds the same options and calls e() on the same kind of object, with a TaskCompleteListener(this, 10) attached. In onActivityResult, request code 1 with RESULT_OK and non-null data goes to q7.d0_2.t(data), which gets SettingsDriveListener success and failure listeners.

Nothing here is broken at runtime. The trouble is that none of these names says what it does. From the way each one is used I can match it to a known Play services entry point. a0_2.h is a null guard on the default options, so it is Preconditions.checkNotNull. k4.a_2.a is the sign-in Api descriptor, Auth.GOOGLE_SIGN_IN_API, and I retype the local m as Api. m4.a_2 is the GoogleSignInClient, where d() returns the sign-in intent (getSignInIntent) and e() returns the sign-out task (signOut). q7.d0_2.t turns the result intent into an account task, which is GoogleSignIn.getSignedInAccountFromIntent. The SettingsActivity and MainActivity changes make the same q7.d0_2.t to getSignedInAccountFromIntent swap, which backs up my reading.

I could build the client through GoogleSignIn.getClient(context, options), as MainActivity now does. That would let me drop both the Api local and the f8.b_2(3) argument. I am not doing that. It would change how the client gets built, not just what it is called. I have not confirmed that f8.b_2(3) matches what getClient supplies internally. So I keep the four-argument GoogleSignInClient constructor with m, signInOptions and new f8.b_2(3) unchanged. f8.b_2 is still an unclear name, and I leave it alone for now. The same goes for the field names on GoogleSignInOptions (B, C, b, c, d, e, f, q, y, z, A) and the static r(...). Renaming those belongs to a separate pass.

The edge cases stay as they are. The enabled branch still launches with request code 1, and the comment about matching onActivityResult still holds. A cancelled result or missing data still takes the path that calls showDriveSignInFailed. Sign-out still reports through TaskCompleteListener with code 10. Both branches build the options the same way, so I make the identical checkNotNull swap in each and leave the scope set untouched.

For the imports, I add Auth, GoogleSignIn and Api, and I replace the q4.a0_2 import with Preconditions. The n4.i, m4.a_2 and q7.d0_2 references were fully qualified inline, so dropping them frees no imports. I should check that nothing else in the class still uses a0_2 under that name. If something does, removing the import breaks the build. GoogleSignInClient I write fully qualified at both call sites, which matches how the old type was written.

A test should pin down three things. Turning the preference on starts an activity with request code 1, using options that include the drive.file scope. Turning it off calls sign-out and sends completion to listener code 10. A RESULT_OK result with data goes to SettingsDriveListener 0 on success and 1 on failure, and a failed result unchecks the option. If the class compiles and these still hold, the renaming changed nothing in behaviour.